In MainActivity, the field that holds the launcher for asking the notification permission is named `notifications`. From that name it sounds like it holds notifications, or a notification helper, not a permission request. A clearer name would keep readers from misreading what the launcher is for and what calling `launch` on it does.

The activity registers a `RequestPermission` contract through `registerForActivityResult`, and its callback ignores the result. The comment above it says the app carries on whether or not notifications are allowed. Later, the code checks `POST_NOTIFICATIONS` with `ContextCompat.checkSelfPermission`, and if it is not granted it calls `launch` on this field. The field's name, `notifications`, hides that purpose: `notifications.launch(...)` reads as if it fires a notification. I'm renaming it to `notificationPermission` so the name says what it holds, a permission request launcher.

This is a pure rename. The registration, the empty callback, the guard that compares against `PERMISSION_GRANTED` and the permission string all stay as they are. I'll also reword the comment if it reads better next to the new name. The field is private, so the only use outside its declaration should be the one `launch` call. I'll still search the file for any other reference to `notifications` before compiling. No behaviour changes, so no new test is needed. A successful build is enough, plus a quick check that the prompt still appears when the permission is missing.